The favourites screen (DimmerTorren) is cluttered with throwaway local variables. Many values are stored in a local and then used exactly once on the next line: the share dialog, the loader URI, the two ad identifier strings, the cleaned chapter text, the copied note and extra text, the book number, the chooser intent and the font-scale string. This makes the handlers longer and harder to scan, and it hides which values actually matter. The code should read more directly, in the same style as the other screens being tidied. Nothing the user sees or does should change.

In DimmerTorren, several handlers follow the same pattern. A value is put into a local, and that local is read once, right after. Two places build a ShareDialog into `shareDialog` and then call `show(content)` on it. `onCreateLoader` copies `BibleUris.getInstance().favoritesUri` into `CONTENT_URI` before building the CursorLoader. The remove-ads menu item reads `R.string.pforetPlait` and `R.string.aporteraMettra` into two finals, only to test them for empty. The context-menu setup builds `fChapter` just to strip ":" into `gChapText`. The copy-note and copy-extra branches alias `gNoteText` and `gExtraText` into `cNotesText` and `cExtraText`. The share-with-image branch reads "libro" into `Bid` before parsing it. The text share wraps the chooser in `opener`, and `onResume` keeps `finalFont` only to hand it to `Float.parseFloat`.

None of these locals is reused, reassigned or needed for readability, so the fix is to inline each one at its single use. I'm choosing inlining over the other option the code hints at. That option is pulling things like the repeated share-content builder or the font-scale parse into helpers. It would be a bigger, riskier move, and the same one-line font-scale call also appears in SettingsFragment, GuerisoComba, CoutumeToujou and NegligeVille, where it is being inlined the same way. Keeping the change to pure inlining makes every edit easy to check by eye.

I have to make sure behaviour stays the same in each spot. For the ad identifiers, the two `getString` calls now sit directly inside the `||`, so the second lookup runs only when the first one is non-empty. That is harmless because a resource lookup has no side effects, and the item still returns true in that case as before. `Integer.parseInt` on the "libro" column can still throw on a bad value, just as it did through `Bid`. `String.valueOf(cChap.getText()).replace(":", "")` gives the same string that `fChapter` did. The note branch still tests `!gNoteText.equals("")`, and the extra branch still puts `gExtraText` on the clipboard under the app name. The font-scale expression still concatenates "1." with `fontSize` and "f" before parsing, so I'm not altering the scale values here. That concatenation behaviour is worth its own look later, separate from this cleanup.

The existing comments about the loader, the ad identifiers and the font scale stay above the lines they describe. `gChapText` remains final because later code in that method probably captures it in an anonymous class. Since I'm dropping intermediate names, I need to check that none of the removed locals (`shareDialog`, `CONTENT_URI`, `ADS_APPID`, `ADS_KEY`, `fChapter`, `cNotesText`, `cExtraText`, `Bid`, `opener`, `finalFont`) is referenced further down in its scope. A compile will catch any I miss.

Outside this file, I'm applying the same inlining to the sibling screens. In SettingsFragment I'm also fixing a doubled `entries[i] = entries[i] =` assignment. In GuerisoComba an empty `if` branch becomes `numRun >= 2`, and in FaislesMaison a reused `k` local goes away. Those files follow the same no-behaviour-change rule.

Tests should pin down that nothing moved. The favourites loader should still query `favoritesUri` with null projection, selection, arguments and sort. The remove-ads item should still return true without starting DassiManqua when either identifier string is empty, and should start it otherwise. The copy-extra action should put exactly `gExtraText` on the clipboard. Copy-note should do nothing when `gNoteText` is empty. Share-with-image should pass the chapter count for the parsed book number. Resuming the screen should still apply `Float.parseFloat("1." + fontSize + "f")` and clear "ExtraData".